The locker heartbeat request builder uses numbered names, gson1 and jsonData1, that do not say what they hold. A reader has to trace them to tell the locker serializer and its payload apart from the base JSON. They should have descriptive names, and the request should behave exactly as before.

This method builds two payloads. jsonData holds the base fields plus locker number and MD5Verify. A second Gson, built with a custom serializer registered for AccessLockersHeartByDeviceLockerJsonArg and with serializeNulls and disableHtmlEscaping, serializes mLockerJsonArg into the LockerJsonData argument. The "1" suffix on gson1 and jsonData1 only says "second one". It doesn't say the pair is specifically the locker array serialization, so I'll rename them lockerGson and lockerJsonData. Those names match the request argument key they feed.

This is a pure rename inside one method. The builder options, the argument keys JsonData and LockerJsonData, and their order all stay the same, so the wire output is unchanged. The same cleanup of numbered or vague names is happening alongside it, for example getTime1 and loop variables elsewhere. I should check that no other code in this class still refers to the old local names. A test for this request should check that both arguments keep their keys and that the locker JSON still keeps explicit nulls.